The daily reminder notifications ignore the reminder switch in Settings. When a user turns reminders off, the alarm still fires and today's events are still posted as notifications. Users who switch reminders off expect silence. Alarms that fire while the switch is off should post nothing. Once the switch is back on, the next alarm should post today's reminder once, as it does today.

Right now ReminderReceiver reads today's stored reminders through eventRepository.readReminders(currentDate). If the list is non-empty, it posts one notification per event, guarded only by its once-per-date bookkeeping. It never consults the preference behind Settings' reminder switch. That preference is stored as the boolean under AppUtils.reminderDateAltKey, so a user who turns reminders off still gets notified. The smallest fix is to add that preference to the existing guard, so the posting branch runs only when there are events and the switch is on. I could cancel or skip arming the alarm when the switch flips instead, but that spreads the logic across Settings and the scheduler. Checking at post time also covers alarms that were armed before the switch changed. I'll update the class comment to mention the switch.

The test must pin down the interaction with the once-per-date rule. An alarm fired while the switch is off must not use up today's slot, or a later alarm with the switch on would post nothing. So in RemindersTest I'll initialise PrefsHelper with the context and set the key to false. Then I fire the next scheduled alarm, idle the main looper and assert zero notifications. Next I set the key to true, fire again, and assert exactly one notification whose text is "You have Wedding event for Ravi". I'll move the NotificationManager lookup earlier so both checks can use it.